The sticker tab strip reads the holder's bucket through an explicit getter call, while other Kotlin code accesses it as a property. The same idiomatic property access is wanted here too, so the strip stays consistent and keeps compiling as the holder type's bucket exposure is tidied up.

Right now the block that updates the star badge calls holder?.getBucket() three times. It checks for null, tests isDownloaded on a non-null assertion, and passes getBucketKey() to addRecentSticker before setting starIcon's visibility. Other files are changing alongside this one, probably so that the holder exposes bucket as a Kotlin property. In that case the getter-style calls here have to follow. I only rename the access to holder.bucket and leave the logic as it is. A null holder, a null bucket, or a downloaded bucket still leaves the badge untouched. Otherwise the bucket is recorded as a recent sticker with true and the visibility is applied.

I could collapse this into a local val or a let block and drop the !! assertions. But if bucket is a mutable property, smart casts may not hold, and restructuring goes beyond the goal. The holder type's declaration still needs a look to confirm bucket is accessible as a property. A test should confirm that the recent-sticker call and the visibility change happen only for a non-null, non-downloaded bucket.